Fragment arguments are passed around as bare string literals such as "title" and "type", and fragment tags as bare numbers like 0. The same key is typed separately in the code that builds each bundle and the code that reads it, so a typo silently yields null. Keys and tags should come from one shared definition so that both sides always match.

SongListFragment reads its arguments with the literals "title", "type" and "id", then builds a QiNiu JSON URL from type and id. MainActivity fills that bundle with matching literals. The key is spelled out separately on each side, so a mismatch shows up only at runtime, as a null title or a URL containing "null". I want SongListFragment to read title and type through shared BundleConstants fields, the same fields MainActivity uses when it writes them. Then a misspelled key no longer reads back as null; it simply does not compile. I am not adding per-fragment newInstance factories here, because the request is only to share one definition of each key.

This is part of a wider sweep. GenreFragment, GenreArtistFragment, CommonSongListFragment and MainActivity also move to the shared key constants, and the fragment tags move to named constants. "id" and "image" stay literal in this pass, so they still need the same care by hand. The constant values must equal the old literals so existing bundles keep working, and a test should check that a title and type put in by MainActivity come back out in SongListFragment.